The activity reference that the shared base activity exposes to its subclasses is named `activity`. That clashes with the project's `mContext` naming for stored contexts. Subclasses should reach the same reference under a consistent name so they can hand it to context-based helpers, such as the new permission settings dialog, without confusion.

Right now `BaseActivity` holds a protected `AppCompatActivity activity`. `attachActivity` sets it to `this`. In `onDestroy`, after `OkGo.getInstance().cancelTag(this)`, it is set to null, and then the activity is removed from `AppManager`. The new helper code stores its context as `mContext`, so I want the base field to follow that convention. I'll rename the field to `mContext` and keep the `AppCompatActivity` type, so subclasses can still use activity-only APIs. I'm not adding a second field as an alias: two references to the same object would have to be nulled together in `onDestroy`, and they would drift apart.

The lifecycle stays the same. The field is assigned at attach time and cleared in `onDestroy` in the same place. Any subclass callback that fires after destruction will still see null. Because the field is protected, every subclass that reads `activity` has to switch to `mContext`. The compiler should flag each one, but I'll still search for inherited uses inside anonymous classes. A test should check that `mContext == this` after creation and that it is null after `onDestroy`.